Outgoing message headers carry the wrong app id. Today the field is filled with the user session's offline-mode flag, so it only ever reads "true" or "false". The server needs the real application identifier in that field to recognise which app sent the message.

In initHeader, MessageDAO sets the timestamp, then the app id, then the notification token. For the app id it calls setAppId with String.valueOf(AppConfig.getUserSession().isOfflineMode()). The Javadoc on setAppId even admits the field ends up as "true" or "false" after initHeader. That looks like a plain mix-up, with the wrong AppConfig accessor chosen. Whoever reads the header on the other side gets a boolean where it expects an identifier.

The fix is to take the value from AppConfig.getInstance().getApplicationIdentifier(). I keep the String.valueOf wrapper so that a null or non-string return still becomes a string, as it did before. I also rewrite the setAppId comment to say the field holds the application identifier. Offline mode probably still needs to reach the server some other way, but that question is separate and needs its own look. A test should build a header through initHeader and check that the app id equals the configured identifier and is never "true" or "false".